The screen tests press buttons and rows by calling the view's performClick directly. That fires the handler even on a view a real user could not press, such as a hidden or disabled one, so a test can pass while the screen is actually broken. Every place a test presses a view, in this test file and across the suite, should act as a real user's press would.

In this test class, pickExpiry opens the expiry picker by calling performClick on llExpDate. fillNewVisa chooses Visa the same way through btnCardTypeVisa, and the empty-list test presses tvEmpty directly. The same pattern is used in the other screen tests and in the shared sign-in helper of RideServiceTestCase. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, and it probably does not let the main looper finish queued work before the test goes on. I plan one shared helper in the base class, so every subclass gets it without an import. It will probably refuse views that are not visible or not enabled, and then settle the looper after the click. Every direct user-style click in the tests then goes through that one place, and the rule lives in one spot instead of being repeated at each call.

I leave the clicks on dialog buttons as they are, such as the picker's BUTTON_POSITIVE. Those are inner dialog controls, and the latest-dialog shadows already drive them. Waiting longer in the base case can make some login and booking flows slower, so I also mean to raise waitFor's limit from 10000 to 20000 ms. The existing tests, such as the one where tvEmpty leads to the editor with is_new_payment_method set, should keep passing. A focused test should show that the helper fails on a hidden view instead of clicking it.